When a country is picked on the phone log-in page, the country field currently shows the country's name, for example "Mexico". It should show the calling code, such as "+52", with the country's flag as the field's start icon. Users need the dialing prefix, not the name.

Right now the collector on `viewModel.selectedCountryFlow` in `LoginPhoneFragment` calls `binding?.countryCodeEt?.setText(it.name)`. That puts the display name into the field, and nothing sets the flag icon. The view model builds each `CountryCode` with only a name, a flag drawable and the ISO code, so there is no calling code to show at all. The first fix belongs in `LoginViewModel`: it should fill `countryCodeNumber` as "+" plus `PhoneNumberUtil.getCountryCodeForRegion(code)`.

On the fragment side I could set the text inline, but `CountryCodeCoroutine` already does both jobs. It sets the text and calls `setStartIconDrawable` on the input layout through `DrawableLoader`. So I'll invoke it with the fragment and the selected country. It reads the fragment's `binding` directly, which is probably why `binding` needs `@JvmField`. Its `ColorResources` use goes, and its `DrawableLoader` import moves to `images`. The picker test should then expect "+52" for Mexico, and a non-null `inputLayout.startIconDrawable`.